The helper class that builds button background and border styles is called `e_2`, which says nothing about what it does. Every screen that styles a button calls it, so call sites like the launcher button are hard to read. It should be renamed to something descriptive, with behaviour unchanged.

Today the launcher button passes `com.fasterxml.jackson.databind.e_2.k(new ColorValue(backgroundColor), buttonShape, ...)` into `LoadingIndicator.ShowStyledText`. `k` returns a `BackgroundModifier` built from an optional color and an optional shape. Its sibling `l` returns a `BorderModifier`. The name `e_2` gives no hint of this, and it is unclear why the class sits under a Jackson package. Renaming the class to `ButtonStyles` fixes the readability problem where it starts. Adding comments at each call site would not, and neither would wrapping the class under a second name, which leaves two names for one thing. I keep the package and the method names `k` and `l` as they are, so the change stays a pure rename and the arguments, including the bitmask flags like `384` and `$dirty >> 9 & 14 | 384`, stay untouched.

The class is referenced from many screens: settings, welfare, invite, game card, exit dialog, device info, order detail, post detail, Zenno end page and probably more. Every fully qualified reference has to move together, or the build breaks. A search for any leftover `e_2.k` or `e_2.l` should come back empty. There is no logic to test. A successful compile, plus a check that buttons still render with the same colors and shapes, is enough.